When MultithreadedForEach runs in push mode through process(), with a receiver on the context, the items that its threads produce are not shown to arrive at that receiver in the order of the input sequence. They must arrive in input order so that the multithreaded output matches single-threaded evaluation.

MultithreadedForEach spreads the action over a pool of threads. The existing tests check the pull path only: they iterate the result and expect i + "/7" in sequence. The push path, where process(context) writes into context's receiver, has no test. When several threads produce output, the order of the items can easily follow the order in which threads finish rather than the order of the input. Whether process() buffers each item's output and replays it in input order still needs a look. If it does not, I fix that rather than make the test lenient, because the order of a for-each result is part of its meaning.

The test installs an anonymous SequenceWriter built from the controller's pipeline configuration. It overrides write(Item) to collect DoubleValue values. Then it runs over numbers(10) with doubling(-1), false, and a thread count of string("3"). It asserts the exact list 2.0 to 20.0. With ten items and three threads, a mix-up in ordering would show.